The complaint box entry in the home screen's options menu ignores login state: it does not follow the dashboard, courses and profile items, which are hidden until the user logs in. Logged-out users should not see it, and logged-in users should.

In HomeActivity's menu setup, checkLogin() decides visibility. When it is true, dashboard, courses and profile are set visible and the logout item takes the logout_toggle title. Otherwise those three, plus action_lang, are hidden and the title becomes login_toggle. action_complaint is never touched in either branch, so its state is left to whatever the menu resource declares. I'll add a setVisible call for action_complaint in both branches so it follows the same rule as its siblings. Setting it explicitly on each side, and not only hiding it when logged out, keeps the item correct whatever default the resource gives it. I'll also update the comment that lists the login-gated items.

WelcomeAndHomeTest already checks the menu in both states. I'll extend it to assert action_complaint is not visible when logged out and visible when logged in, next to the existing dashboard, courses and profile checks. That pins the new rule to both login states.